In the citizen outreach survey, a scheme that is ticked in the scheme picker and then unticked is still counted as selected. It still passes the "at least one scheme" check and is still submitted in SCHEMES. Only schemes that are ticked when the dialog is confirmed should count. Otherwise surveys report schemes the citizen never chose.

Right now each scheme row in schemeRows keeps its selection state in column 2. The code treats a row as selected whenever that column is non-empty. That holds in two places: the count in the submit click handler and the loop that builds selectedSchemes as CORScheme objects. An unticked row stores "false", and "false" is non-empty, so any row that was ever touched looks selected. Only rows never tapped, which probably hold an empty string, are skipped. The fix is to compare column 2 against "true", case-insensitively, in both loops. I could check that the column is not "false", but a positive match on "true" is stricter and also ignores any other leftover value.

ReportValidationClickListener uses the same non-empty check to decide whether the picker dialog may close. It needs the same "true" comparison, or the dialog and the submit path would disagree. The doc comments on selectedSchemes and that listener should describe the new rule. The test should tick row 0, untick it, tick row 1, and then assert that SCHEMES has exactly one entry and that it is Amma Vodi.